The provider that feeds version information into ComponentLoaderFactory and the other injection factories is typed as Logger3, a vague name that hides what the dependency actually supplies. It should be typed as the version-info type across every factory and the app component, so the wiring says what it carries and stays consistent.

ComponentLoaderFactory takes a Provider2<Logger3> named versionInfoProvider, both as a field and as a constructor parameter. The field name already says "version info", but the generic type says Logger3, which is unclear. The same mismatch runs through NetworkStateMonitorFactory, ParserFactoryProvider, RequestHubFactory, NotificationSinkFactory, SettingsCoordinatorFactory and JobControllerFactory, while ContextLoggerFactory, AppModule and the AppComponent field also use Provider2<Logger3> under other names (helperProvider, configProvider, logger). I want the type to be VersionInfo everywhere. Fixing only this file would break compilation against AppComponent, so all of them have to change together.

In ComponentLoaderFactory only the field type and the constructor parameter type change. The other providers stay as they are, and the field keeps its name. Its get() body, which I still need to look at, probably passes the provided object to ComponentLoader. If so, ComponentLoader's constructor must accept VersionInfo. I also need to confirm that the VersionInfo type exists and exposes whatever Logger3 offered to its consumers. A compile of the whole graph is the real check, and any test that builds ComponentLoaderFactory with a fake provider has to switch to VersionInfo.